The UE3 logging params used by this controller's "more options" and "route options" buttons still rely on the old field names for the visual element and the two server ids. The validity check here also tests a `detail` field instead of the one the builder actually fills, so it probably reports errors that do not reflect the built params. The fields should be named and checked to match the server EI, server VED and client leaf VE logging model, consistently across callers.

Both button builders create a `ParamsBuilder2` from `Ue3LoggingParams.builder()`, set `veType` to an `EventCode`, build, and then log "Attempted to build invalid UE3 params." when `primaryId` and `secondaryId` are empty and `detail` is null. The params go onto `button.loggingParams` either way. The check looks at `detail`, not the field that was just set, so it probably fires on builds where the visual element is present. Other callers check `veType`, `visualElement` or `metadata` in the same position, so the rule has drifted from site to site. Renaming the fields to `serverEi`, `serverVed` and `clientLeafVe` makes both the setter and the check refer to the same concept. I then write the check as: both server ids empty and `clientLeafVe` null.

The repeated check invites a shared validator on the builder. I am keeping it inline for now so the rename stays mechanical across the many call sites, and folding it in can follow. Every other caller of the old fields has to move too, including sites that set `eventCode` or `clickLeafVe`, since the old names will stop compiling. A test should build params with only a client leaf VE and confirm that no error is logged. It should also confirm that params with nothing set still log the error and are still attached to the button.